On the certify-user page, the credit-card block does not span the page like the rows around it. Its width comes from its widest child, so its rows come out narrower or uneven. The block should fill the page width between the usual page margins, matching the other rows.

Right now creditCardRl is added to layout with WRAP_CONTENT width, even though its rows ask for MATCH_PARENT. The block's width therefore depends on how LinearLayout measures that mix, which in practice means its widest child. The result is that the card section does not line up with the full-width rows around it. The fix is to give the block MATCH_PARENT width and keep the existing page_left_right_margin on both sides, so it spans the page like its siblings. I prefer this to setting explicit widths on each child row, because the children already want to fill their parent. Once the parent is full width, they do.

The forgot-password step-2 layout has the same pattern in creditCardLL, and I am changing it the same way. Other layouts probably repeat it and still need a look. A test or visual check should confirm that the card block's measured width equals the page width minus both margins, and that its rows align with the rows above.